Encrypting a 16-byte mesh command frame with the AES helper in the crypto utilities does not give back a 16-byte block, and decrypting what it produces does not work at all, so a frame cannot round-trip with the key the mesh service stores when it starts. Frames exchanged with mesh devices are fixed 16-byte blocks, and both sides have to turn the same block into the same ciphertext with nothing else attached. Encrypting and then decrypting any 16-byte frame should return the original bytes, and the ciphertext should be exactly 16 bytes.

Right now `encryptAesGcm` and `decryptAesGcm` each build a `SecretKeySpec` from the raw key bytes, ask for "AES/GCM/NoPadding", and call `cipher.init` with only a mode and the key. For encryption, GCM then picks its own IV, and the code never reads it back or returns it. It also appends an authentication tag, so a 16-byte frame comes out longer than 16 bytes. For decryption, GCM needs the IV and tag length passed in as parameters, and `init` gets neither. So the public `decrypt` cannot reverse what `encrypt` produced. Because the IV is random and thrown away, two encryptions of the same frame also differ. The peer works in whole 16-byte blocks, so none of this matches what it expects.

One option is to keep GCM and fix it properly: generate an IV, prepend it to the output, and parse it back out on decrypt. That still gives output longer than the input, which breaks the 16-byte framing the devices use. What the devices need is a plain block transform: one 16-byte block in, one 16-byte block out, computed from the key alone. That is AES in ECB mode without padding. Since ECB takes no parameters, the existing `init(mode, key)` calls stay as they are and only the transformation string changes. I rename the private helpers to `encryptAes` and `decryptAes` and update the javadocs so they no longer claim GCM. The public `encrypt` and `decrypt` keep their signatures and checked exceptions, so callers need no changes.

I'm keeping the class name `AesGcmUtils`, even though it is now misleading. Renaming it would touch every importer, including the new test, and that is better done as a separate step. The doc comment on the encrypt helper states the 16-in, 16-out behaviour so the name doesn't mislead readers.

There are edge cases to keep in mind. With NoPadding, any input whose length is not a multiple of 16 will make `doFinal` throw `IllegalBlockSizeException`. That already sits in the throws clause, and callers probably only ever pass full frames, but that is worth checking. An input of 32 bytes becomes 32 bytes of output, with each block handled independently. The key still has to be a valid AES length for `SecretKeySpec` and `init`. Otherwise `InvalidKeyException` surfaces, as it does today. I should also check whether anything stored GCM output earlier, since that data will no longer decrypt.

The test should run under Robolectric and start `MeshService`, so the key comes from `PrivateData.loadKey` exactly as the service stores it. It should assert that the key is non-null. It then takes a realistic 16-byte command frame, encrypts it with the hex-decoded key through `AesGcmUtils.fromHex`, and asserts two things: the ciphertext length is 16, and decrypting it returns the original frame byte for byte. That pins both the fixed block size and the round trip that currently fails.